When the plus button is pressed on a product in the market category list, the cart database is queried twice for the same quantity. The handler should read it once, so the empty-cart check and the increment use the same value.

The plus handler in `MarketCategoryProductsListAdapter` first calls `db.getProduitPanierByIdProduit(singleItem.getIdLigneUniteVente()).getQuantiteProduit()` to check for zero. If the quantity is zero, it restores the "Acheter" button, hides `section_plus_moins` and returns. Otherwise it makes the same call again to get `nmbr`, and `newQty` is then `nmbr + 1`. The second lookup is redundant. It also leaves a small window in which the check and the increment could see different rows. I'll hoist the read into `nmbr` before the check and test `nmbr == 0`. The comment about the database being the source of truth moves up with it.

The same two-read pattern appears in the home, promo, category, sub-category and market inner adapters, so each gets the same treatment. I keep the dereference as it is. Whether the lookup can return null probably still needs a look, but that is not this task. A test should cover two cases. With a stored quantity of 0, pressing plus brings back "Acheter" and goes no further. With a stored N, the counter shows N+1 whatever the label displayed before.